The listener class behind the recent-queue dialog, and the click listener that opens that dialog, are named after a timer dialog. They have nothing to do with timers. Anyone reading the dialog, the player screen or the duration runnable is misled about what these classes are for. The names should say that they serve the recent-queue dialog. Behaviour must stay exactly as it is.

Right now RecentQueueDialog takes a RecentQueueListener, an interface with no methods. When a row is tapped, the dialog casts that listener to TimerDialogCallback and reaches through its activity field to reset the player, set the new source and so on. OpenTimerDialogClickListener builds a TimerDialogCallback around the activity and shows the dialog. RecentDurationRunnable keeps a TimerDialogCallback as its owner. Nothing in these classes involves a timer, so the names are simply wrong.

A proper interface method would remove the cast. That is a separate behavioural refactor, so I'm limiting this to renaming. TimerDialogCallback becomes RecentQueueCallback and OpenTimerDialogClickListener becomes OpenRecentQueueClickListener. In this dialog that means the import, the cast in the row-tap handler, and the two comments that warn about the required type. The constructor comment still matters, because any other RecentQueueListener still throws ClassCastException on tap. Elsewhere the runnable's field and constructor change, the click listener's construction changes, and the player activity's import and setOnClickListener call change. I still need to search the project for any other references, including anywhere that builds a RecentDurationRunnable or a callback directly. There is nothing new to test beyond compiling. Opening the playlist and tapping a row should still switch the player to the chosen item's path.